The base activity misbehaves in three ways. When state 0 sends the user to the boot screen, the task-clearing flag has no effect unless a new task is also requested. The loading dialog is never swapped for a new one, so a second call keeps stale content. And if the activity is destroyed while the dialog is showing, the window leaks. The boot redirect should reliably clear the task, each loading call should show the text it was given, and no dialog should outlive its activity.

In onCreate, the state-0 branch builds a route to "/boot/BootUpActivity" with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the existing back stack survives. I'll pass both flags. The branch still calls finish() and skips binding and ViewModel setup, and onDestroy already null-checks for that case. In showLoadingDialog, the dialog is created only when loadingDialog is null and then reused, so later calls ignore their content argument. Updating the dialog's text in place would depend on DialogUtils internals I would need to look at. So instead I'll dismiss the current dialog if it is showing, create a fresh one with the new content, and show it. The null guard goes away, and a showing dialog is never left orphaned.

For the leak, onDestroy will call dismissLoadingDialog before super.onDestroy(). I still need to check that the method handles a null or already-dismissed dialog, because onDestroy also runs after the early return in onCreate. Tests should check three things: the boot intent carries both flags, a second showLoadingDialog displays the new content with only one dialog on screen, and destroying the activity while loading leaves no dialog attached.